Loading a payment register can report success even when nothing was stored. If the register itself or one of its items fails to save, for example because a title or comment is too long, the error is only printed and the load carries on. DBF loads have their own problems. One empty field kills the whole file. On a server whose locale uses a decimal comma, numeric amounts are no longer read back as sums. The temporary DBF file also seems to be left open after the load. Loads should fail visibly when storing fails, and DBF files should load correctly on any server locale.

Today `loadRegister` stores the register and its items through `RegisterManager.updateRegister` and `RegisterItemManager.updateRegisterItem`. Those methods are being changed to throw `BGException` on an `SQLException` instead of printing it. So `loadRegister`, and `processParseResult`, which writes the items, must declare `throws BGException`. That lets a failed insert reach the caller, which can answer with an error status. The javadoc promise stays as it is: parse errors still go to `data.loadLog` and are not thrown. Only storage failures propagate. I still need to check the action that calls `loadRegister`, to make sure it turns the exception into an error reply rather than catching it.

The DBF branch has three separate faults. First, every non-number, non-date field is turned into text with `rowObjects[i].toString()`. An empty field comes back as null, so it throws, and the comment even says this aborts the whole file. I want an empty string there instead. A row with an empty date then fails on its own as an error row, and the rest of the file still loads. Second, `new DecimalFormat("#.##")` uses the default locale. Under a locale with a decimal comma, 150.25 is written as "150,25", and that text is then parsed again as a sum. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` keeps the dot no matter how the server is configured. I prefer this to reparsing the text with a locale-aware parser, because the later sum parsing expects the dot form. Third, `DBFReader read` is declared inside the try block. The finally block only deletes the temp file and never closes the reader, so the reader probably keeps the file open after the load. I'll move the declaration above the try, set it to null, and close it in finally when it is not null, before `tmpFile.delete()`.

One edge case: if creating the reader itself throws, `read` is still null and closing must be skipped. That is why the null check is there. A date field that is null does not match `instanceof Date`, so it takes the generic branch and becomes an empty string. After that, the normal parsing reports it as a bad line.

Tests should cover four things. A register title that is too long, and an item comment that is too long, each make LoadRegister return an error status. A DBF file with one null date processes two lines, with one error and one loaded. After a DBF load, no open descriptor points at a `payment_load_tmp` file. DBF amounts load the same way when the default locale is one with a decimal comma.